Chat message types are written as bare numbers all over the chat code: 1, 2, 3, 4, 6, 7, 8, 9, 88 and 100 in the group message item factory, and 10, 21 and 102 elsewhere. Readers have to remember what each number means. A typo or a renumbered type breaks dispatch or filtering silently. The code should refer to message types by meaningful names everywhere, including in the group chat item factory and its nickname-hiding rule. Behaviour must stay exactly the same.

In G_MessageItem, the factory switches on msg.getType() with literal cases. Case 1 creates G_TextMessageItem, case 2 G_ImageMessageItem, case 3 G_VoiceMessageItem, case 4 G_RichMessageItem, case 6 G_GiftMessageItem, case 7 G_RadioAtMeItem, case 8 G_MorraMessageItem, case 9 G_MorraResultMessageItem, case 88 G_RedBagMessageItem and case 100 G_BlackToastMessageItem. The view-filling code later hides text_nick when the type is 100 or 9, and only the comments explain what those numbers mean. The same numbers appear in MessageItem, the adapters, MainActivity and the gift activities, so they have to be kept in sync across the codebase by hand.

The Protocol class already owns type helpers such as isNormalMessage, so that is the natural place for named constants. I will use Protocol.TEXT, IMAGE, RADIO, RICH_TEXT, GIFT, ATME, MORRA, MOTIFY, REDBAG and BLACK in this file. Other places also need ANONY, FAMILY and RECOMMENT. An enum would be cleaner in principle, but getType() returns a number and the values go straight into storage, so enum conversions would touch persistence. Switch cases need compile-time constants, so these must be static final ints with exactly the current values. Some names, like RADIO for voice and MOTIFY for the morra result, are unclear, but I will keep them as Protocol defines them.

The other files change the same way, each with a Protocol import where it is missing. A test should check that every factory maps each type to the same subclass as before, including the default branch. It should also check that nicknames are still hidden only for BLACK and MOTIFY.